The pick-up booking tests do not cover several behaviours that the booking and checking screens are meant to have. Nothing confirms that both booking calls go out as POST over https. Nothing confirms that a phone with no device ID can still book and see the booking in its history. Nothing confirms that history is read only for the asking device and that the store is closed afterwards. Nothing confirms that leaving the check screen before the server replies leaves its table empty. These are the cases where regressions would go unnoticed.

Today the booking test logs in, books, and checks the toasts, the rewards message and the history rows. It never asks how the requests were sent. So I want assertions right after `book(activity)` that the last request to both "book_testing" and "book" was "POST https", in the same style as the login and delivery tests in the other suites. This probably depends on the shared test base recording the method and scheme of each fake call. I still need to check that it does this for every endpoint.

The device ID is read from `TelephonyManager`. A real device can report null, and the booking and history code probably use that value without checking it. I'll null the ID through the Robolectric shadow, book with `bookForm(0)`, and expect status "1". Then I'll open screen 9 and expect two rows in `R.id.tableLayout1`, meaning a header plus the one booking. For the per-device history, I'll book once with the real ID and once with a changed ID, then open `DatabaseHandler` directly and call `getHistory(device)`. I expect one row whose first column is the first reference. I go to the handler rather than through the screen so I can close the cursor and the database myself. That also shows the query filters by ID instead of returning every booking stored. It still needs a look whether `getHistory` takes the ID as a parameter today or reads it internally.

The check screen runs its lookup in the background and then fills `R.id.checkbook_table`. If the user leaves before the reply, the callback may still touch a view that is detached or gone. To test this I hold the background tasks before calling `check("A1B2C3D")` and keep a reference to the table. Then I switch screens through `mDrawerList` with position 6 and flush the fragment manager. After that I run the held tasks and expect zero children. The tracking, delivery and calculator tests need the same held-task pattern, so those helpers belong in the shared base.

The test has to pin down four things: the request method and scheme, that a null ID does not break booking, that history is filtered by the device and the handler is closed, and that nothing is drawn after leaving the screen. It needs the `Cursor` import, and the list helpers are used in the new test.